The screen that lets a user pick a data-export period loads which months have records using the reactive library. It reaches that library through short, unclear names such as g_2, n and p, and through methods called a, n, r, b, a_ and g_. Nobody can tell from these names what the code does, and they do not match the reactive API that the rest of the app is moving to. The month-marking code should use the standard RxJava names, with no change in behaviour. The same clean-up is happening in the other activities.

Right now this activity builds an observable with g_2.a over a g_2.a_2<int[]>. It walks from the current month back to the month of minDate. For each month that calendarView.hasMonthMarks says is not yet marked, it hands on a {year, month} pair through subscriber.a_. Next, n maps each pair to statisticsService.getChargeDatesOfMonth, adding 1 to turn the zero-based Calendar month into 1 to 12. Then r turns each list of dates into a MonthRecordDays, or null for an empty month. a applies JZApp.workerThreadChange(), and b subscribes with an n whose a_, g_ and a(Throwable) are the next, completed and error callbacks. The logic is fine. The trouble is that the names hide it.

The fix is a straight rename to the RxJava 1 API. Observable.create takes an Observable.OnSubscribe whose call gets a Subscriber. flatMap and map take Func1, compose takes the transformer, and subscribe takes a Subscriber with onNext, onCompleted and onError. I could keep a local alias or a thin wrapper, but other activities are moving to rx.Observable, rx.functions.Func1 and rx.Subscriber in the same pass. Mixing styles would leave the code half readable and the types incompatible. Each old method maps one-to-one to a new one, so the month walk, the +1 offset, the null for an empty month and the "loadMonthHasRecords failed !" log line all stay as they are.

This only compiles if the code around it speaks the same types. getChargeDatesOfMonth has to return rx.Observable<List<String>>. JZApp.workerThreadChange() has to return an rx Transformer. addSubscription has to accept an rx Subscription. The build needs the rx dependency. I still need to check each of these. One more point: here workerThreadChange is called without an explicit type argument, while DayChargeActivity passes <SparseBooleanArray>. If compose cannot infer the type at this call site, I will add the witness <MonthRecordDays>.

A test should fix the behaviour, not the names. Given a minDate a few months back and some months already marked, only the unmarked months should reach getChargeDatesOfMonth, with months numbered 1 to 12. The walk should probably cross a year boundary correctly, wrapping from January to December of the year before. An empty month should yield null and leave the calendar alone. A failing service call should end up in onError and be logged, not crash.